The photo detail screen reports nothing to analytics when it opens. That leaves a gap in the funnel we are now tracking across the camera screen and the album add flow. We need an event each time a user opens a photo's detail view, so product can see how often saved photos are revisited.

Right now PhotoDetailActivity's onCreate inflates the binding, sets the content view and sets up the status bar. Then it reads mediaPath from the EXTRA_PATH extra or from intent.data. If the path is null or blank it takes an early exit. No analytics call happens anywhere in that flow. The camera fragment and AddPhotoActivity are getting their events through AnalyticsTracker, so this screen should use the same helper. Calling the Umeng agent directly would skip whatever consent handling the tracker probably does.

I'm placing trackPhotoDetailShow right after setupPageStatusBar and before the path check. That way a show is recorded even when the screen bails out on a missing path. I think that's acceptable, because the user did land on the page, and the code is simpler. Rotation will re-run onCreate and count the screen again, which is fine for a show event.

Only the import and the one call need to change here. A Robolectric test like CameraAnalyticsTest should launch the activity with a path and assert that the matching event id reaches the recording MobclickAgent shadow. I still need to look up the exact event name in AnalyticsTracker.